The main plugin class is hard to read because many names say something other than what the code does. A static flag called "active" is flipped by the hotkey and really means the tasks are paused. "elapsedTicks" holds milliseconds. "stage" is the number of times a run was given up. "wasLoggedIn" is set while logging in. The injected helpers are called "controller" and "lifecycle", and their methods are x(), y() and A(). Please rename all of these so each name matches its meaning, and keep behaviour exactly the same. Callers such as tests use the public accessors, so they must change with them.

In SquireGauntlet, several fields and calls are named against their own meaning. The static boolean `active` has the doc comment "current active state". But the hotkey handler toggles it, and when the kill count reaches `config.stopAtKc()` the code calls `setActive(...)` just before `forceStop()`. The tick handler also checks it when deciding whether to add time. Across those uses it reads as "paused", and I will name it that: `paused`, with `setPaused` and `isPaused` from the Lombok accessors. `elapsedTicks` has the doc comment "Running time in milliseconds, 600 for each counted tick" and grows by 600L per counted tick, so `elapsedMillis` is the honest name. `wasLoggedIn` has the doc comment "Set while logging in, cleared once logged in". That is the opposite of what its name says, so it becomes `loggingIn`.

`stage` in this class is not a run stage at all. TaskContext has its own `Stage` enum, which makes the clash worse. GiveUpTask increments this value and logs it as "Giving up, count:". So it becomes `giveUpCount`, with `setGiveUpCount` and `getGiveUpCount`. The injected `TaskContext` is currently called `controller` and the `NpcTimerTracker` is called `lifecycle`. I will name them after their types, `context` and `tracker`. That reads more plainly than inventing new role names.

The TaskContext methods `x()`, `y()` and `A()` say nothing. Their doc comments already describe them: one starts a run from the first stage, one stops following the game, and one returns true while a run is under way. I will rename them `start()`, `stop()` and `isRunInProgress()`, and update the class comment that mentions x() and y(). NpcTimerTracker's `x()` and `y()` are called in the same places as TaskContext's, in onStart and onStop. I will give them `start()` and `stop()` too. That class still needs a look to confirm the methods mean the same there before I rename them.

This is a rename only, and behaviour must not move. Every condition keeps its exact form. That covers the `isNonZero`/`isZero`/`isNotSame` wrappers, the `constants[...]` indices and the 600L increment. I will not tidy them while I'm here, because mixing logic changes into a rename would hide them. In particular, I keep the tick-counting condition exactly as it stands. Any question about its logic belongs in a separate change, not in this rename. The `constants` and `strings` tables stay untouched.

Because Lombok generates the public accessors, renaming the fields changes the API. Every caller of `getElapsedTicks`, `getStage`/`setStage`, `setActive`/`isActive` and the TaskContext methods has to follow. GiveUpTask and OverlayJobsTest are two of them. The overlay and info box probably read the elapsed time, the give-up count and the pause flag, so they need checking as well. A project-wide search for the old names, plus a clean compile, is the real check here.

For tests, OverlayJobsTest is the main one. It sets the kill count, the message count and the give-up count, pauses the bot, runs two game ticks and compares the drawn info box against an expected image. After the renames it should pass with the same expected image. That confirms the overlay still reads the same values through the new accessors. A further test could check two things. First, that pressing the toggle key twice returns `isPaused()` to its starting value. Second, that `resetState` zeroes `giveUpCount` and `elapsedMillis`. Together these would pin down that the renamed state behaves as before.